Several generated data-binding classes call library methods by unclear single-letter names, such as AppCompatResources.a for loading the food photo placeholder. This makes the binding code hard to read and check. The calls should use the libraries' real, descriptive method names, with identical behaviour.

In the food-photo list item binding, the rebind branch sets the remove button's visibility. It then calls GlideBindingAdaptersKt.loadImage with the photoUrl, which may be null. It also passes a corner radius read from food_photo_corner_radius, the flag true, and a placeholder drawable. That drawable comes from AppCompatResources.a using the photo image's context and ic_food_photo_ph. What "a" means is unclear, and it probably does not match the documented AppCompatResources API. I want to call AppCompatResources.getDrawable with exactly the same context and resource id. I am not swapping to ContextCompat or Resources.getDrawable. AppCompatResources probably handles vector placeholders on older platforms, and changing the helper would risk changing behaviour rather than just naming it.

The same renaming is needed in the sibling bindings: the journal photo, feed chats and chat-bot intro placeholders. Related calls need their named equivalents too, such as TextViewBindingAdapter.setText, invalidateAll, executeBindings and setLifecycleOwner. A test should confirm that binding with a null photoUrl still passes the ic_food_photo_ph placeholder and the same corner radius to loadImage.